In MapViewHandler, the response to a tooltip update happens inside an anonymous observer lambda on reportPresenter.tooltipUpdate. Tests cannot trigger it without a LiveData and a lifecycle. The goal is to let tests drive the tooltip/legend refresh decision directly, with the behaviour left unchanged.

Today the observer on reportPresenter.tooltipUpdate holds all the logic. It ignores a null update. Otherwise it calls updateTooltipView when reportPresenter.tooltipState.tooltipMode.isSelection is true, and updateLegendView when it is not. Since this lives inside the lambda, the only way to test it is to post to the LiveData with an active lifecycle owner.

I'll move the body into an internal method, onTooltipUpdate(update: Boolean?), and have the observer delegate to it. Internal keeps it out of the public surface but reachable from tests in the same module. I'm choosing this over restructuring the observation itself because it is the smallest move. ZDPushPermissionCoordinator's launcher callback gets the same treatment with its own internal onPermissionResult. The null guard has to stay inside the method. Tests should pin three cases: null does nothing, a non-null update with selection mode calls the tooltip path, and a non-null update without selection mode calls the legend path. The value of the Boolean itself should not matter.